The Navigation paging helper hard-codes its fallbacks of 20 rows per page and 5 links on each side of the current page. Other code keeps its magic numbers as shared client constants. These defaults should come from that shared place as well, so paging behaviour is defined once and can be tuned without editing the tag class. Behaviour should not change.

Both Navigation constructors, the one that takes a Collection and the one that takes an int totalCount, fall back to literal 20 for perPage and literal 5 for maxLinks when the caller passes null. The same numbers are copied in each constructor. They are the kind of magic values that are being moved elsewhere into ClientConstants in cz.dalrotia.dorsavo.s3.common.session, next to things like the OPRAVNENI_* rights levels and the JDO_ITEM_TYP_* ids. I point both constructors at ClientConstants.NAV_PER_PAGE_DEFAULT and ClientConstants.NAV_MAX_NAV_LINKS and import that class. I don't add a private static field in Navigation, because these are client-facing defaults that other paging code probably wants too.

I need to check that ClientConstants defines both names with the current values, 20 and 5. If it does, the defaults stay numerically the same, and the actualPage fallback of 1 is left as it is. The explanatory comment about the defaults can stay. A test should build each constructor with null perPage and maxLinks and check that the result equals 20 rows and 5 links. It should also check that explicit non-null values still win.